Screens that show a modal bottom sheet, read the theme's colour scheme or typography, or set up a pinned top app bar scroll behaviour fail at runtime. Their calls were compiled against a material3 surface that the bundled material3 (1.3.2) does not offer in that shape. The sheet call passes a sheet-gestures flag the library lacks, and the theme and app bar lookups expect plain static calls taking only the composer. The app's bindings should accept these calls as compiled and forward them to the real library, so those screens open and render instead of crashing.

Right now the Material bindings class covers only Text. It resolves one MethodHandle in a static initialiser and rewrites the caller's default mask before invoking. Nothing in it handles ModalBottomSheet, MaterialTheme.colorScheme, MaterialTheme.typography or TopAppBarDefaults.pinnedScrollBehavior. Any caller compiled against those shapes therefore has nothing to link to.

The sheet is the awkward one. The callers pass sheetGesturesEnabled right after sheetMaxWidth, and the real entry point in ModalBottomSheet_androidKt has no such parameter. That entry point is named "ModalBottomSheet-dYc4hso", and a hyphenated name cannot be called from Java source. So I follow the Text pattern: I look up a public static handle with publicLookup().findStatic in the static block, with the exact parameter list. That list is Function0, Modifier, SheetState, float, Shape, the four long and float colour and elevation slots, Function2, WindowInsets, ModalBottomSheetProperties, Function3, Composer, and three ints. A lookup failure raises ExceptionInInitializerError, as it already does for Text, so a mismatch fails fast at class load. Since invokeExact needs the static types to match precisely, the wrapper passes the primitives unboxed. It rethrows RuntimeException and Error as they are and wraps any other Throwable.

The default mask needs remapping. In the callers' mask, bits 0 to 3 belong to onDismissRequest, modifier, sheetState and sheetMaxWidth, and bit 4 belongs to the extra flag. So I keep the low four bits and shift everything from bit 5 down by one: (defaults & 0xf) | ((defaults >>> 5) << 4). The flag itself is dropped, so a caller asking for gestures off still gets gestures. I state that in the doc comment rather than hide it. For both changed words I pass 0 and not the caller's value. Its per-parameter bit groups would be misaligned once a parameter is gone, and 0 just tells Compose that nothing is known to be stable, which costs only some skipping.

The other three are simpler. The callers expect one-parameter statics taking a Composer, and the library has instance getters on the MaterialTheme and TopAppBarDefaults singletons. Plain Java calls work there, so no handle is needed. colorScheme and typography call MaterialTheme.INSTANCE with changed 6. pinnedScrollBehavior passes null for both the state and canScroll arguments with a defaults mask of 3, so the library fills in both defaults itself. I considered routing these through handles too for uniformity, but direct calls are checked by the compiler and cheaper.

Alongside this, the same callers reach for SizeKt's shared fill-width and fill-size elements as public static fields. A small separate Layouts class returns SizeKt.fillMaxWidth and fillMaxSize applied to Modifier.Companion with fraction 1.0, cast to Modifier.Element, to cover that. The call sites that the toolchain points at these bindings probably need a look to confirm the owner names and descriptors line up.

A test should pin down the mask arithmetic. Low bits pass through unchanged, bit 4 vanishes, and for example bit 5 in the input lands on bit 4 in the output. A test should also check that loading Material succeeds against the bundled material3, meaning both handles resolve. Beyond that, a composition test that opens a sheet and reads colorScheme and typography inside MaterialTheme would confirm the values match what the theme provides and that no exception escapes.